Many explanatory comments in the game canvas class refer to fields and methods by names that no longer exist in the code. Examples are "stats" for the fishing data, "flags" for the transition and affection-popup arrays, "menu" for the map object, "day" for the hour, "ticks" for the strip offset, and "update()" for the key handler. Readers cannot follow the worked examples or the warnings, such as the one about reading fishing data before it is cleared. Every such comment should name the real identifier it describes. Runtime behaviour must not change.

The class has many careful comments: worked arithmetic examples for fishing tile values and rewards, ordering warnings, and notes on how the clock and weather indices are computed. Many of them name things the code does not contain. The fishing block talks about "stats[2]", "stats[3]" and "stats[8]", but the code reads and writes `player.fishingData`. The render paths mention "flags[0]" and "flags[3]" while testing `transition`, and "flags[2]" while testing `npcManager.affectionPopup`. "menu.variant", "menu.maps" and "menu.loadMap" appear where the code uses `gameMap`. The clock comments call the hour "day" and the minute "frameTimer". The strip-scroll comments say "ticks", "speed" and "delay" for `stripOffset`, `firstVisibleRow` and `lastVisibleColumn`.

This matters most where a comment states a constraint. One comment warns that clearing the fishing data means `updateGameLogic` must read every value first, but it names `player.stats`. Someone searching for that field finds nothing and may not connect the warning to `player.fishingData = null`. The resetGame note, "State 5 with ticks 0", and the strip comment that says the offset must be back at 0 before the next scroll both depend on the reader knowing that "ticks" means `stripOffset`. The input comments say keys never reach "update()", but the key handler is `handleScreenKey()`.

I will fix this by renaming inside the comments only. I will map each stale name to the identifier that the next line of code actually uses. I considered rewriting the comments more freely, but their arithmetic examples appear to be correct. For instance, 138 is 3×46, so fishingData[8] comes out as 3 plus fishingData[3], and 60+5+2 = 67. Keeping the wording limits the risk of introducing a new mistake. I also considered renaming the fields to match the comments, but that would touch code across other classes for no behavioural gain.

A few mappings need care rather than a mechanical substitution. The cropCount comment used "actionTimer" for the next free crop row, and the code assigns `this.cropCount`. The crop comments use "itemTable", which becomes `cropInfo`. The livestock branch says "A counter of 0 or 1 picks that effects row", but the test is on `currentMap` and writes `petManager.livestock`, so it should talk about currentMap and the livestock row. The crop-drain comment says "halved before day 8". Given how "day" is misused for the hour elsewhere, it probably means hour 8, but I should check the condition in that block before I commit to that reading. In the save-size comment, "collision rows" and "farm members" should name `tileMarks` and `petManager` units, and "level" in showDialog becomes `returnState`. The `darknessLevel` switch in renderOverlay is described as "remaining", so that word changes too. The Chinese comment about clearing an old mark is already accurate and stays as it is.

I also need to be sure nothing outside comments is touched. Every edited line is a `//` comment, and the code lines around them stay byte-for-byte identical. After the edit I will search for any leftover "stats[", "flags[", "menu." and "ticks" in comments in this file. Comments in other classes may still use the old names, and those need their own check.

There is nothing behavioural to test. Compiling and confirming that the game runs exactly as before is the full check. A useful review step is to reread each edited comment against the line beneath it and confirm that every identifier it names exists. Where a comment gives a worked example, I will recompute it against the code it describes. Two to check are the sun-icon offset for hour 9 and minute 30, and the weather index for modes[2] = 3 and hour 8.